The async event poster class is unreadable because its interfaces, fields and methods carry meaningless names like getAdapters, unhide, onEnteredHiddenState, Instrument, $values and valueOf. Maintainers cannot tell what it does or how it fits with the dispatcher. It should read as what it is, a poster that queues pending events and hands them to the dispatcher's executor, with no change in behaviour.

Today ensureNext takes an event in Instrument, wraps it with getChildViewHolder.Instrument into a pending post, queues that with $values on the pending queue, and asks dispatcher.valueOf() for an executor to run itself. run() then takes one post with valueOf() and passes it to dispatcher.Instrument. When nothing is queued, the comment says the runs and posts are out of step. That logic is fine. The trouble is that the names say nothing. I am renaming by role: EventPoster, EventDispatcher, PendingEventQueue, PendingEvent, EventSubscription, enqueue, poll, obtain, getExecutorService and invokeSubscriber. I am leaving the class name ensureNext and the package alone for now, to keep this step small.

These types are declared elsewhere, so every declaration and every other caller must be renamed in the same step, or the build breaks. I will probably have to search for other implementers of the old interface too. This is pure renaming, so the tests should confirm behaviour is unchanged: each enqueue makes one post and one run, posts are delivered in queue order, and the empty-queue branch still behaves as it did.